The model classes, starting with Member, mark their JSON field names with an annotation imported from an unclear package, H7.b_2. The mapping should use Gson's own annotation so it is readable and does not depend on that alias. The field names must stay exactly as they are.

Right now Member tags firstName, lastName, availableLanguages and completedActivitiesCount with b_2 from H7. The name tells me nothing about what it does. From the strings it carries I read it as a serialized-name annotation, so I'll switch to com.google.gson.annotations.SerializedName and keep each string as it is: "first_name", "last_name", "available_languages", "completed_activities_count". The other properties (id, avatar, gender, birthday, city) have no annotation now and keep none, so they still map by their property names.

The same swap has to happen across the other models: ProfileData, which also uses a_2 as a JSON adapter, plus ProgramCreator, LiveEventResult and InteractiveClassResult. I'll keep the use-site targets as they are, so @field: stays where it already is. After that I need to check whether anything else still imports H7, and that Gson is a direct dependency. A test should parse a JSON Member with snake_case keys and check that each field fills in.